In the collected-apps sub-adapter, the `loaddown` method takes a string parameter named `massage`. The name is a misspelling of "message", and even spelled right it misleads: the value is the label shown on the download button whenever the item is not actively downloading. That covers waiting or started with no handler, a fallback branch further down, after a failed record is cleaned up, and when there is no download info at all. Anyone reading the method has to work out what the string is for. The parameter should have a name that states its role, and behaviour must stay exactly the same.

In `loaddown` the caller's string goes into `massage`, and its only use is `stopBtn.setText(massage)`. That call appears in several branches. Two are in the WAITING and STARTED cases when `downloadInfo.getHandler()` is null. One is in the else branch of a later case whose other arm paints the progress text red. One follows the `DbException`-guarded cleanup of a record. The last is the outer else branch. In each of these branches the button shows the caller's label, and the progress views are hidden while `app_start_level` is shown. So the string is the button's resting label for states with no live transfer. It is never a message, and the misspelling adds to the confusion.

I'm renaming it to `idleLabel` because that matches how the method uses it. I considered `buttonText`, but it is too generic: other branches also call `setText` on `stopBtn` with other text. It would not tell a reader which text this is. I'm keeping the rename local. The method's signature order and types stay the same, so callers pass arguments by position and need no edits. The Javadoc above the method does not mention the parameter name in the lines I can see, but I should reread it to be sure. I also need to check every occurrence inside the method body, including any I might skim past. A leftover `massage` would fail to compile, so the compiler will catch misses.

This is a pure rename with no change in behaviour, so no new test is strictly required. If the adapter has existing tests, they should still pass: the button should show the supplied label for WAITING and STARTED with a null handler, for the fallback and cleanup paths, and when `downloadInfo` is null. A quick manual check of those list states would confirm nothing changed.